The numeric helper that the payment screens use to turn amount text into numbers and to format amounts for hints and labels has a name and method set that don't say what they do. One overloaded parse method either falls back to zero or to a caller-supplied default, depending on the arguments, and "format" says nothing about what it formats. I want a clearly named number utility, and every consume, plan, union-pay and NFC screen should use it. Parsing, fallback and formatting behaviour must stay exactly as it is today, so limits, hints and fee recalculation don't change.

Today the consume screen reads amounts through NumParser. It calls parseDouble on the edit text in onTextChanged, in the submit handler, in gotoTrans and for the free-fee intent extra. It calls parseDouble with a fallback (3000 and 5000) for the guide range bounds taken from mSwipeBean. It calls parseFloat on animator values for the slide-up and slide-down height animation. It calls format(value, 16) for the limit hints, the "单笔最高交易金额 ¥%s" notice and the money_label on the actual-amount view. The same helper is used the same way in UIConsumeDuty, ConsumePlanFragment, UIUnionPay, NfcConsumeScreen and probably other files.

The problem is naming, not behaviour. parseDouble(s) and parseDouble(s, 3000) look alike but mean different things: one quietly falls back to whatever the helper's default is, and the other uses an explicit fallback. A reader at the range check can't tell from the call which kind of parse is happening. The class name NumParser also undersells it, because it formats as well as parses.

I'm moving callers to a utility named NumberUtils and splitting the overload by intent. toDouble covers the plain parse. toDoubleOrDefault covers the fallback case, which makes the 3000/5000 bounds read as deliberate defaults. toFloat replaces parseFloat, and formatNumber(value, 16) replaces format, with the same second argument. One alternative is to keep NumParser as a deprecated forwarding shim and migrate callers lazily. But the call sites are mechanical and spread over many screens, and leaving two spellings around is what causes the confusion in the first place. So I'm updating every caller in one pass. Whether the old class can then be removed depends on whether anything else still references it, and I still need to check that.

Edge cases follow from the old helper's contract, which the new methods must keep exactly. Empty input matters most: onTextChanged runs on every keystroke, before afterTextChanged trims the text, so empty or partial strings like "." reach toDouble all the time. They have to produce the same value as before, probably zero, and must not throw. AppContext.transNeedAuthAmount can be null or blank, and the business-type 92 limit check compares against whatever it parses to. Unparsable guideSMAmountMin and guideSMAmountMax must still land on 3000 and 5000. Animator values arrive as Float via toString, so toFloat has to accept that form. formatNumber must give the same text for the hints and the ¥ notice, including how it handles trailing zeros, whatever the 16 controls.

Besides this fragment, every file that imports NumParser has to switch over: the duty, plan, union-pay and NFC screens, plus any others that share the import. The compiler will catch any caller I miss once the import changes. I'm deliberately leaving the surrounding logic alone. That includes the duplicated limit comparison in the submit path and gotoTrans, and the listener registration on slideDown and slideUp, because this change is only about naming.

A test should pin each new method against the old results. For toDouble, cover "", ".", "12.5", null and garbage. For toDoubleOrDefault, check that garbage returns the supplied default and a valid string ignores it. For toFloat, use a Float's string form. For formatNumber, compare output for whole, fractional and large values at 16 with what format produced. If those match, the screens behave the same as before.